The settings screens show a hardcoded "v6.0.0" as the app version, and the diagnostics report and API header also carry fixed values. After a version bump these go stale. Every place should report the version the app was actually built with.

Right now ModeAndGeneralSettingsFragment fills tvVersion by passing the literal "v6.0.0" into the preference_main_version_name string. MainSettingsFragment and InfoSettingsFragment do the same thing. SendUserSettings writes a fixed "Version: v6.0.0" and "Versionsnummer: 3218", and ApiModule hands 3218 to AppVersionInterceptor. Every release needs someone to edit each of these spots by hand, and nothing catches a missed one. I'll read BuildConfig.VERSION_NAME and VERSION_CODE instead, so the Gradle config is the only place the version lives. That's better than a shared Kotlin constant, which would still need manual bumps.

One edge case is the "v" prefix. The literal included it, and VERSION_NAME probably doesn't. I should check the build file and the string resource to see whether the visible text changes. Every touched file needs the BuildConfig import, and BuildConfig generation has to be enabled in the build. A test should check that the displayed text and the interceptor value match BuildConfig.